The insert adapter for movies in LiaDao_Impl, along with its siblings for networks, channels, series, categories and matches, is written against a base class and statement type whose names are unclear: m61, n04, and binder methods K and b. Readers cannot tell which call binds text and which binds a number. The adapters should read as ordinary Room insert adapters on the androidx.sqlite statement API. The column order and values bound should stay exactly as they are, so stored rows do not change.

Right now the movie adapter extends m61<MovieEntity>. Its public bind receives an n04 statement. It binds positions 1 through 9 and position 11 through K with string getters such as getId and getServersJson. Position 10 goes through b with getOrderIndex. From that pattern, K is probably the text binder and b the integer binder. The comment in the file says the same thing, but only in those unclear names. createQuery returns an INSERT OR REPLACE into `movies` with eleven columns, and the binding order matches that column list.

I'm moving the class onto androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. K becomes bindText and b becomes bindLong. Positions stay the same, and the SQL string is untouched. I could keep the old names and only add comments, but that leaves the confusion in place. Using the real Room types makes the intent obvious, and it should let the DAO use the standard adapter directly. bind and createQuery become protected, which probably matches what EntityInsertAdapter declares, so I'll check that they are overrides and not new methods.

The same conversion applies to the other adapters, $1, $2 and $4 through $6, including the matches adapter's 0/1 boolean for isTomorrow at position 12. Whatever code in LiaDao_Impl creates and calls these adapters still needs a look so it compiles against the new base class. One edge case is nullable fields: if any getter can return null, bindText will probably need a bindNull branch. A round-trip test should insert a MovieEntity and read it back. It should check that orderIndex comes back as a number and serversJson lands in column 11.